The video screens compare player events, render modes and scroll states against bare integers such as 2005, 0 and 1. A reader has to know the Tencent player and RecyclerView tables to follow the logic, and the existing comments are the only explanation. The code should say what each value means by its name, with no change in behaviour.

In VideoFragment, the progress handler checks `i == 2005` before it reads EVT_PLAY_DURATION and resizes the seek bar. The TXLivePlayer is created with `setRenderMode(0)`, and the scroll listener reads the first visible position when `newState == 0`. A comment already explains that 0 is SCROLL_STATE_IDLE, which shows the number alone says nothing. I am replacing these with TXLiveConstants.PLAY_EVT_PLAY_PROGRESS, TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN and RecyclerView.SCROLL_STATE_IDLE. VideoActivity gets the same treatment: its progress check, its render mode 1, which becomes RENDER_MODE_ADJUST_RESOLUTION, and the PagerLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. That file needs the matching imports.

The SDK and framework constants are better than local constants because they are the source of truth. The point is that the chosen names must resolve to the same integers, or behaviour silently changes. I should confirm each mapping against the SDK version in use, 0 for full fill in particular, and check that TXLiveConstants and RecyclerView are already imported in the fragment. No new test is needed. A quick manual check that progress updates, fill mode and idle-position tracking are unchanged is enough.